The notification screen's code is hard to read because many local names don't match what they hold. The right-hand toolbar button is named as if it toggles state, but it only marks every message as read. The notification-list response is held in a variable called `userInfo`. The file-existence check stores its reply in `signupResponse`, alongside throwaway names like `s`, `p` and `obj`. A few `findViewById` results also carry casts that are no longer needed. Please tidy these names so the code says what it does. The screen's behaviour should stay exactly the same.

This activity lists recent notifications. In its toolbar it puts a custom nav view with a back button and a right button labelled "全部已读" (mark all read). The field for that button is `toggleAllButton`. That name suggests something that flips between two states. In fact the click handler does one job: it marks everything read and then calls `setClickable(false)` on itself. After the list reloads, the success handler sets the button's enabled and clickable state from `hasUnread`. So it is a "read all" action, and I want to rename it `readAllButton`. The field is declared once, assigned once in the action bar branch of `onCreate`, and used in the reload callback. The comment there names the field as well, so it has to change too or it will go stale.

The other names are copy-paste leftovers. The reload callback puts the notification JSON into `userInfo` and logs it under that name, even though it has nothing to do with user info. I'll call it `json`. The parser is held in `p`, which becomes `parser`. In the click listener, the `/api/file/is_delete` reply is stored in `signupResponse`. That name probably came from a sign-up screen and fits nothing here. I'll call it `response`. `jsonObj` becomes `json`, `obj` becomes `data` to match the key it is read from, and `s` becomes `msg`, which is what it holds and what goes to `openNotification`. In `onCreate`, the `ActionBar.LayoutParams` local is called `layout`. That reads like a layout resource, so I'll call it `layoutParams`.

While I'm here I'll drop the explicit casts on `emptyView.findViewById(R.id.empty_title)` and `customNav.findViewById(R.id.tool_right_button)`. They only work without casts if `findViewById` is the generic form that infers the target type, which depends on the compile SDK and support library version. I should check that before relying on it, because a non-generic `findViewById` would stop compiling. I'm leaving the `(Toolbar)` cast and the `(TextView)` cast on the title text view alone. Changing them isn't needed for readability, and I'd rather keep the edit narrow.

I'm deliberately not moving logic around. The reload handler clears `adapter.getMessages()` before parsing, hides the empty view, then shows it again if the list size is `<= 0`. That order is odd but works, and rewriting it isn't in scope. The same goes for the `readAllButton` use in the reload callback that has no null guard. The comment says it relies on the action bar branch in `onCreate` being the only place the field is assigned. I'll keep that assumption and its comment as they are, with only the field name updated.

The only edge case to watch is scoping. In the `is_delete` callback I'm introducing `json` and `data` as locals. They must not clash with anything in the enclosing listener or anonymous class, such as a field named `data` or `json` in `AsyncHttpResponseHandler` that would now be shadowed. Each callback has its own scope, so reusing `json` in both handlers is fine, but I'll still check it compiles cleanly. The other files don't reference these locals. The renamed field is private, so no other class can depend on its name.

There's no new behaviour for a test to pin down, so what matters is that nothing changes. Opening the screen should still show "暂无通知消息" when there are no notifications. The read-all button should be enabled only when the parser reports unread items. Tapping it should still make it unclickable. Tapping a file notification should still pass the server's `data.msg` through to `openNotification`. A quick manual run through these paths, plus a build, should be enough.